Logging calls across the player modules are inconsistent. Some use the short `Logger.e`, others use `Logger.error`, and at least one failure path uses `Logger.severe`. This makes logs hard to grep and the logging surface hard to maintain. Every error-level call site should use `Logger.error`, including the player layout helpers that toggle fitsSystemWindows and system UI visibility.

The layout helpers `setControllerFitsSystemWindows`, `setPlayerAreaVisibility` and the deprecated `updateSystemUiVisibility` log through `Logger.e`. Elsewhere the project already uses `Logger.error` for the same level, for example the "Send Log Success" call in the analytics sender. Having two names for one level, plus a `severe` variant, splits the convention. I'm moving these three sites to `Logger.error` with the same tag and the same message text. The fitsSystemWindows assignment, `requestApplyInsets`, and the `systemUiVisibility` write stay untouched. The messages still name older function names such as `controllerAreaFitsSystemWindows()` and `setPlayerAreaSystemUiVisibility()`. I'll leave them as they are so existing log searches keep working.

The same rename applies in the linker, the focus session, the analytics loader, the live ping sender, the clipping player, VideoView, the live provider, the UPnP provider and CastManager. The analytics failure path moves from `severe` to `error`, and I need to keep the throwable argument there. I still need to check that `Logger.error` has overloads with and without a throwable. I also need to decide whether `Logger.e` stays as an alias or is removed once no callers remain. There is no behaviour to test beyond compilation. At most, a check could confirm that no `Logger.e` or `Logger.severe` calls remain.